The setters on the label/value/icon row layouts take parameters with meaningless names like paramInt, paramString and paramArrayList. Someone reading a signature or an exception message cannot tell what the argument means. setLabelWidth(int paramInt) does not say it takes a pixel width, and setViewsWidth throws IllegalArgumentException("paramInt") when it is not given three entries. I want the parameter names on these public methods to describe what they hold, and the exception messages to match, so callers can use the API without reading the method bodies.

In LayoutTVH, setLabelWidth takes an int that becomes the fixed pixel width of tv_lable. The value view then gets weight 1.0 of what is left. setViewsWidth takes an int array, throws IllegalArgumentException("paramInt") unless its length is 3, and applies the entries as weights to tv_lable, tv_value and rightIcon, with all widths set to 0. The name paramInt says nothing about any of this. For setViewsWidth it is also misleading, because the argument is an array and not an int.

I'll rename to width and widths and change the exception message to "widths" so it names the argument that is wrong. Behaviour stays the same. The length check, the weights and the layout params are untouched. Only the message text differs, and any test that asserts on "paramInt" would need updating.

This has to be consistent across the family. LayoutTV3H and LayoutTVV override setLabelWidth, so their parameters should become width as well. Java doesn't require matching names in overrides, but mismatched names would be confusing. LayoutTI and LayoutTB have their own setViewsWidth and a set of value setters with the same generic names. I'll rename those in the same sweep: text, resId, gravity, hint, singleLine, styleResId and values, each chosen from how the argument is used. Call sites are unaffected since Java binds positionally. A test only needs to pin that setViewsWidth with a length other than 3 still throws, now with the message "widths".